After an appointment is saved from the month screen's add-event form, the form stays open even when the backend accepts it. Going back to the calendar, the selected day's event list still does not show the new appointment. A successful save should close the form and return to the month screen with the new entry, including its note, already listed for that day.

Today, in AddEventActivity, the save callback's onResponse only dismisses the progress dialog. It does not tell the caller anything and does not close itself, so the calendar never learns that it has to reload. The comment I plan to add states the contract: the calendar reloads the selected day when its add-event screen ends with RESULT_OK. So on a successful response I set RESULT_OK and finish. I check response.isSuccessful so that a rejected save keeps the form open and the user's input is not lost. I leave onFailure alone. I would still like to confirm that the calendar's result handling really does the reload and does not need other extras.

The existing test already checks that the backend stores the owner and the event type. I extend it to fill eventNote with "Lame heifer" and assert that the form is finishing. Then I deliver the form's result code back to the CalendarActivity through shadowOf(...).receiveResult, idle, and measure and lay out rvEvents so the RecyclerView binds its rows. Last, I assert that the note text shows up in the list. That pins down the whole round trip, not just the backend write.